Null-check helpers are scattered across several near-duplicate classes with different names, such as NullChecks, ArgumentChecks and Checks. In CastAnalyticsHelper, the session change reason and session error lookups use one of these copies. All callers should share one consolidated preconditions utility so the behaviour is consistent and the redundant helpers can eventually go away.

CastAnalyticsHelper builds a CastMessage whose payload carries a change reason and a session error. When sessionChangeReasonMap or sessionErrorMap holds the status code, the mapped Integer is unboxed after passing through NullChecks.checkNotNull. Otherwise the code falls back to statusCode + 10000. The check only guards against a map that contains the key but maps it to null. Other classes do the same job through ArgumentChecks, Checks, or Preconditions.notNull and getLifecycleDispatcher. These are parallel helpers that differ only in name, so I am pointing everything at app.connection.Preconditions.checkNotNull, except IntMath, which goes to com.google.common.base.Preconditions.checkNotNull.

In this file the work is just the import swap and two call sites. The fallback branch and the map lookups stay as they are. I assume Preconditions.checkNotNull returns its argument and throws on null the same way the old helper did, but that still needs a look. If it holds, a present-but-null map entry still fails fast rather than reaching unboxing. A test should cover three cases for both maps: a mapped value, a missing key that gives statusCode + 10000, and a key mapped to null that throws.